In the Robolectric test base, building a tab's child activity under the main screen leaves the main screen unaware of which child is showing. Code or tests that ask the main screen for its current activity get nothing useful. The helper should make the built child the main screen's current tab activity, so tab-dependent behaviour can be tested.

Today `tab` clicks the tab button and reads the current tab spec's content intent, because Robolectric's TabHost starts no child itself. It then builds the activity from that intent and sets its parent to `main`. That only links the child to the parent. The parent side, `main` as an ActivityGroup, still reports no current activity. So anything in `MainBaseActivity` or in tests that goes through `getCurrentActivity()` probably sees null or a stale child rather than the tab just opened.

I want to keep the approach of building the child by hand instead of making TabHost start children. To finish the wiring, I extract the `ShadowActivityGroup` of `main` and call `setCurrentActivity(child)` on it right after setting the parent. The extract needs a cast, because the plain `Shadows.shadowOf` probably does not return an ActivityGroup shadow for this type.

Switching tabs twice should replace the current activity each time. A test should switch between two tabs and check that the main screen's current activity is the child returned for the latest tab.